Comments in the data-binding classes refer to methods by short names such as a(int, int), c() and d(). Those names match nothing a reader can find in ViewDataBinding, so the explanations of field counts and dirty bits are hard to follow. The comments should name the real framework methods instead.

The RegistrationFormBinding2 constructor passes 1 to super(bindingComponent, view, 1). Its comment justifies that count by pointing at ForgotPasswordBinding's handler "a(int, int)". The framework callback for a changed observed field is onFieldChange(int, Object, int), so that name is unclear and the signature is wrong. I'm rewriting the comment to name onFieldChange(int, Object, int) and leaving the code alone. The argument of 1 stays, and so does the claim that local field id 0 is the only one handled.

The same stale naming shows up in several places. ImageTitleBindingBase, ToggleItemBinding and AnalyticsFragmentBinding each cite a(int, int) where they mean onFieldChange. HeadphonesDetailBinding uses c() for executeBindings(), d() for invalidateAll() and a(int, Object) for setVariable(int, Object). I'm updating all of them together so the terms stay consistent. Other binding classes probably carry the same wording and still need a check. These are comment-only edits, so there is no behavior to test. The only check is that the project still compiles.